The search UI models in the zemkids search data package carry names that are unclear and easy to confuse with the server models. VodTseqItem2, VodItem2 and AutoCompleteItem2 sit next to the server's VodTseqItem, VodItem and AutoCompleteItem. TitleItem doesn't say whose title it is. Rename these UI-side data types so they read clearly as the zemkids search models, and update every holder and mapper that uses them. Rendering, click handling and logging must stay exactly as they are.

ZemVodTseqViewHolder extends BaseViewHolder<VodTseqItem2> and takes VodTseqItem2 in both bindItem and the companion's gotoSynopsis. The trouble is the name. VodTseqItem2 only differs by a "2" from the server's VodTseqItem, which SearchItemMapper.fromVodTseq converts from. Anyone reading the holder or the mapper has to check the import to tell which model is meant. I'm renaming the UI model to ZemVodTseq, and VodItem2, AutoCompleteItem2 and TitleItem to ZemVod, ZemAutoComplete and ZemTitle. The Zem prefix matches the holders and ZemNavigator.

I could leave the classes alone and add typealiases, but that keeps both names alive and leaves the confusion in place. A straight rename is cleaner. In this holder the only changes are the import, the generic argument to BaseViewHolder, and the parameter types of gotoSynopsis and bindItem. The bodies read the same fields as before, so the click-logging condition on isShowAll and the navigation logic stay untouched.

The rename has to land everywhere at once or the build breaks. That means ZemVodViewHolder, AutoCompleteViewHolder and its notifyItemClick, ZemSearchTitleViewHolder and its doc comment, and the three mapper return types. The data class declarations themselves move too. Adapters, the SearchItemListener signatures that take these items, and any when-branches on type probably reference the old names and still need a look. No behaviour should change, so the existing mapper tests need only their types updated. Those tests should confirm that fromVodTseq still copies code, title and titleSub, and that viewType passes through.